The view-model interfaces currently expose their LiveData streams as Kotlin properties (gymSelected, channels, launchLoginActivity and so on). The project is moving those interfaces to getter functions, so fragments that still read the old properties no longer compile. ChannelListFragment must observe the channel list, selected channel, last-page flag, favourite-change and login-launch streams through the new accessors, with unchanged behaviour.

Right now ChannelListFragment's subscribeToLiveData reads mViewModel.channelSelected, channels, isLastPage, channelFavChangeAdapter and launchLoginActivity as properties and attaches observers to viewLifecycleOwner. The gym base view-model interface is switching from val declarations to explicit getters such as getChannels() and getLaunchLoginActivity(). Other view models follow the same shape, for example the reviews one turning isLastPage into getIsLastPage(). Once that lands, the property syntax here probably stops resolving, because Kotlin only offers property access for Java-style getters and not for getters declared in Kotlin. So each call site has to call the function directly.

I will swap only the receivers and leave the observer bodies as they are. The null-guarded lets, mAdapter.changeItem with the pair, setItemClickAvailable(true) and the mIsLastPage assignment all stay the same, so nothing should change at runtime. I still need to check that ChannelListViewModel actually provides getChannelSelected, getIsLastPage and getChannelFavChangeAdapter, since none of them is in the shared interface. A quick check is enough: compile the fragment, then confirm that selecting a channel, paging to the end and toggling a favourite still update the list.